NoticeHandler still asks HomeDataLoader to pull the daily-notice card data. The card list is now loaded and owned by CardListRepository in the homepage second repo package. The notice pull should go through that repository, so that the notice and the feed share one source of loaded cards.

When the notice is showing, NoticeHandler calls HomeDataLoader.getInstance().requestData with a NoticePullCallback, isNoticeShowing and contentId. It then records the "a2a4p.homepage.exploraDailyPull" spm. The loading entry for this data now lives on CardListRepository, and its method is ensureLoaded, with the same three arguments: the callback, the showing flag and the content id. The fix is to swap the import and that one call. The arguments stay exactly as they are, and so does the tracking that follows. I keep the existing comment: isNoticeShowing is always true here because of the enclosing check.

I won't add a wrapper that keeps the HomeDataLoader name alive, because that would leave two entry points to the same data. A few things still need a look. Does ensureLoaded skip the request when data is already present, unlike an unconditional requestData? Does it still deliver results to NoticePullCallback in that case? Are there any other callers of HomeDataLoader left? A test should check that opening the notice triggers ensureLoaded with the given contentId and that the callback receives the result.